Our custom Android views still use Butter Knife's old view-injection API. That API was renamed in newer releases of the library, so these views block the dependency upgrade. They should bind their child views the new way and keep behaving exactly as they do now.

Today NativeAdView inflates view_native_ad into itself. It then calls ButterKnife.inject(this) to fill the field marked @InjectView(R.id.card_view), and then runs its own inflate(). Newer Butter Knife renamed these to @BindView and ButterKnife.bind, so this file has to move in step with the library bump. The same mechanical swap is needed in every other custom view that uses the old names, such as the crowdfunding category/project views, CheckInPlaceItemView, NewsDescriptionView and NewsCommentHeader. Any class still on the old names will probably stop compiling once the dependency changes, so I should search the whole project for leftovers, not only the views.

I'm keeping the order unchanged: inflate the layout, bind, then call inflate(), which uses cardView. A rename is enough, since the semantics for views match. Nothing needs unbind because this is a View, not a Fragment. A check should confirm cardView is non-null after construction and the ad still appears.